BaseFragment logs each screen's page view with android.util.Log under a hard-coded "OpenPage" tag. This is unlike the move toward Timber elsewhere, such as in ResponseHelper. Page-view logging should go through Timber so that all app logging is controlled and formatted in one place.

Today onResume calls initOpenPage and, when openPage is set, writes openPage.toString() at info level through Log.i with a private TAG constant of "OpenPage". That constant exists only for this single call. ResponseHelper is being switched the same way, from Log.w with its own TAG to Timber.w. BaseFragment should follow the same pattern. The android.util.Log import and the TAG field go away, and the call becomes Timber.i(openPage.toString()), which stays at info level.

One side effect is that Timber's DebugTree probably derives the tag from the calling class. Entries would then appear under "BaseFragment", the class that makes the call, instead of "OpenPage", so anything filtering logcat on that tag needs a look. I also need to confirm a Timber tree is planted at startup, or these messages vanish. There is little to test beyond the fact that the page view is still logged when openPage is non-null and nothing is logged when it is null.